Constant arithmetic in a select item does not get the type its operands call for. For example, 2 + 3 should give the integer 5, but the value and reported column type come from evaluating the whole expression at once. The result should be computed in the type the operands promote to, so that values and result metadata behave as users expect.

Today both evaluate and getType on NegatedNode call item.evaluate() and pass the result to LiteralNode.valueOf or LiteralNode.typeOf. That evaluates the expression tree as a whole, and the operand types probably play no part in the arithmetic, so the type of 2 + 3 is whatever that evaluation happens to return. I want one helper that both methods share, so the value and the type can never disagree. It should recurse through BinaryExpression, fold the left and right sides, promote their SQL types with NumericPromotion.promote, and compute with BinaryExpression.evaluateTyped in that promoted type. Leaves fall back to evaluate().

Nested operations such as (1 + 2) * 4 need the recursion, because each inner result's type feeds the next promotion. When the item is a NegatedExpr with an inner expression, the helper works on that inner expression. I still need to check that the negation is applied somewhere else, so that the sign is not lost. A test should pin down that 2 + 3 yields an integer 5 with an integer type, that mixed operands such as 2 + 1.5 promote, and that a negated constant keeps its sign.